Whether an earn type is enabled currently seems to be fixed once, when the earn types are first set up, so later configuration changes do not take effect until the app restarts. Every check should reflect the current setting at the moment it is made.

Today every caller reads `EarnTypes.X.isEnabled` as a plain property. This includes the loyalty row in `AppRecommendationsAdapter`, the video play click in `RewardedVideoFragment`, and both filters in `Earn`. My guess is that the value is probably settled when the object is built and is never read again. That would explain why a flag flipped later leaves stale rows and earn types in place. I am turning the property into a function so that each call re-reads the underlying setting. A custom getter would also re-read it, but as a property it still looks like a cheap stored field, and the sealed/enum declarations probably need a closer look to see how the value is held. The call sites have to switch over, including files other than the adapter.

The catch is in the adapter. `getItemCount` and `getItemViewType` now each check the flag on their own calls. If the setting changes between those calls, the count and the view types can disagree, for example by putting the banner ad at a position that does not exist. The adapter should therefore be refreshed whenever the setting changes. Tests should pin down three things. First, changing the setting after initialization changes what the `Earn` filters return. Second, the recommendations count goes up by exactly one when loyalty is enabled. Third, the last position is still the banner ad.